Several list adapters in the scholarship UI (the resource channel hot-book list, the video series search results, and the general search results) each carry the same hand-written plumbing. That plumbing stores the context and backing list, then reimplements count, item lookup and item id. It duplicates what the platform already provides, invites inconsistencies, and forces callers to cast items. These adapters should rely on standard adapter behaviour, with only their row rendering left as custom code.

Right now ResourceChannelAdapter extends BaseAdapter and keeps its own final context and ArrayList of maps. getCount returns list.size(), getItem returns list.get(position) typed as Object, and getItemId returns the position. getView builds the row through the static row helper with R.layout.scholarship_list_item, then reads the "hotBook" BookInfo out of the map. VideoSearchResultAdapter and SearchResultsAdapter repeat the same pattern. ArrayAdapter parameterised on Map<String, Object> already does all of this. Its default getCount, getItem and getItemId match the current behaviour, its getItem is typed, and getContext() replaces the stored field. So I make each adapter extend ArrayAdapter, pass the context, layout and list to super, drop the three overrides, and switch getView to getContext() and getItem(position). BaseAdapter would still work, but only by keeping the duplication.

I keep my own getView, because ArrayAdapter's default would try to bind a TextView. The layout id given to super is therefore never used for inflation here. In SearchResultsAdapter I keep the layout field, since row() still needs it. One edge case: ArrayAdapter wraps the caller's list without copying it, so callers that mutate the list and call notifyDataSetChanged still see their updates. Callers that used the Object-returning getItem probably still cast, which is harmless, but they are worth a look. A test should check that the count and item at a position reflect the backing list, and that rows still show title, subtitle and id for each channel type.